The destination header on the on-the-way delivery screen is not wired to the real Jetpack Compose runtime. Its content lambda expects a composer type and empty-slot marker that the Compose runtime does not provide, and its heatmap dialog path relies on calls that do not match the activity and dialog-host APIs. The header factory now hands out its renderer as a real Compose lambda taking a `Composer`. The header must build against that, remember its dialog actions correctly across recompositions, and open the heatmap dialog the same way on every path using the activity's support fragment manager.

Right now `DestinationHeaderComposableLambda` implements `Function4`. In `invoke`, the third argument is cast to `ComposeContext`, and the same type flows through `dispatch` and `invokeContent`. The body reads the context by calling `consume` on `AndroidCompositionLocals_androidKt.getLocalContext()`, cast to `CompositionLocalKey`. It then opens group 1299322647 and builds a `ContextCallback2` when the factory or context changed or when the remembered value equals `ComposeContext.Companion.empty()`. The dialog-opening paths get the host through `DestinationHeaderComposableFactoryImpl.getHost` and take the fragment manager from `ActivityFinder.findActivity(context).getSupportFragmentManager()`. They then call either `HeatmapDialogHost.Companion.showDefault` or the instance method `show`, depending on the branch.

The factory now returns its content from `getRenderer()` via `ComposableLambdaKt.composableLambdaInstance`, and its type carries `Composer`. That means the object arriving as `obj3` is a Compose `Composer`, and casting it to `ComposeContext` cannot work. The sentinel matters just as much. On first composition `rememberedValue()` returns the runtime's own empty marker. If I compare it against a different object, the check fails. Then, when neither the factory nor the context is reported as changed, `defaultAction` stays the marker itself instead of becoming a callback. So every comparison has to use `Composer.Companion.getEmpty()`, in both the default-action block and the show-action block. The `CompositionLocalKey` cast goes away as well, because `consume` accepts the `getLocalContext()` value directly.

For the dialog, `getSupportFragmentManager` belongs to `FragmentActivity`, and `findActivity` probably returns a broader activity type. I cast the result to `FragmentActivity`. I prefer that to adding a new lookup helper, because the host screen is expected to be a fragment activity anyway. `requireValue` stays on the manager. For showing the dialog, I route all four paths through `HeatmapDialogHost.DefaultImpls.show(host, manager)`. One branch currently goes through a companion helper and another through the instance method, so paths that should behave the same may not. Using the interface's default implementation everywhere makes them uniform. I still need a look at whether any `HeatmapDialogHost` implementation overrides `show` in a way this would skip.

On edge cases: if the composition's context unwraps to an activity that is not a `FragmentActivity`, the cast throws. I need to confirm which activities host this header. The context change check still rebuilds the callback when the context differs, so a configuration change picks up the new activity's fragment manager rather than a stale one. The group keys stay distinct, so the two remembered actions do not share a slot.

Beyond this class, `ContextCallback2` now calls `DestinationHeaderComposableLambda.openDefaultDialog(factory, context)` instead of `Factory.bind`. That static needs to live here and be reachable from that class. The factory's switch to `getRenderer` and `Composer` has to land together with this change. I also add imports for `Composer` and `FragmentActivity`.

A test should render the renderer inside a `FragmentActivity`. It should check that after first composition the remembered action is a `ContextCallback2` and not the empty marker. It should also check that recomposing with the same factory and context keeps the same instance. Finally, invoking the action should call show on the host with that activity's `supportFragmentManager`.